The view-binding classes and the fragment code refer to view ids through `R.ViewIds`. That is not where Android puts view ids, so these lookups do not resolve against the generated resource class. The binding for the change-mode fragment, its sibling bindings, and the checked-id comparison in `ChangeModeFragment` should all use the standard view-id references, so the module builds and binds its layouts again.

Right now `FragmentChangeModeBinding.bind` sets `id` to values such as `R.ViewIds.rb_all`, `R.ViewIds.rg_scope` and `R.ViewIds.tv_scope` before each `ViewFinder.findChildViewById` call. The Android resource class exposes view ids under the nested class `id`, and the unclear `ViewIds` name probably does not exist there. That would make every one of these references a compile error. The fix is a straight rename from `R.ViewIds.x` to `R.id.x`. The control flow stays the same: the labeled `missingId` block, the assignment of `id` before each lookup so a break names the missing view, and the casts. I am not adding an alias or a wrapper for the id class, because everything else in the project expects the standard `R.id`.

The same pattern needs fixing everywhere it appears, not only here. That includes `FragmentAddMemberBinding`, `ActivityMeetingDetailBinding`, `ActivityMeetingMainBinding` and `ActivityMeetingCodeBinding`. It also includes the listener in `ChangeModeFragment`, where `checkedId == R.ViewIds.rb_all` decides between 1 and 0. That comparison has to use the same id the binding looks up, or the mode mapping breaks. I should search the project for any remaining `ViewIds` references. A useful test inflates the change-mode layout, binds it, and checks that every field is non-null. It should also check that checking `rb_all` requests mode 1 and checking `rb_internal` requests mode 0.